Our activities and the application class still refer to the logging helper and the request builder by their numbered names, `Logger2` and `RequestBuilder2`. The shared library now exposes these under plainer names, so the numbered references are out of step with it. The app should use the current logging and request-builder names everywhere: the add-reminder screen, the other activities and the application class. Nothing should change at runtime. Keeping the names aligned avoids confusion and keeps every screen building against the same library surface.

In the add-reminder activity, the date-picker callback calls `Logger2.log` on the selected date before formatting it as yyyy-MM-dd. Two methods declare their request as `RequestBuilder2`: the one that posts to either the add or edit endpoint depending on `isEdit`, and `deleteReminder`. Both build the request fluently with `HttpClient.post(...)`, then `.tag(this)` and a chain of `.addParam` calls. The same two names appear across the mark, settings and splash activities and in the application class. The shared library now exposes the logger as `Logger` and the request type as `BaseRequest`, so each file needs its imports and usages updated.

I'm treating this as a straight rename: swap the imports and the declared types, and leave behaviour alone. I could declare the variables as `HttpPostRequest`, since the settings and splash screens cast to it anyway. I'm not doing that, because keeping the general base type as the declared type matches what `HttpClient.post` and the chained `.tag`/`.addParam` calls return today. I still need to confirm that `BaseRequest` offers those chained methods with the same return types as before, or the fluent chains here won't compile. In the application class, the HTTP logging import also moves to `HttpLoggingInterceptor`, and `Logger.d`/`Logger.logInfo` need to exist with the same signatures. That file also picks up an `AppManager` import, which I'll check is actually used.

There is no new logic to test. The useful check is that every activity and the application class compiles with no leftover references to the numbered names. Beyond that, a quick manual pass should confirm that adding, editing and deleting a reminder still send the same parameters and that log output still appears.